The path through which a group member creates a group activity has no end-to-end coverage. That path starts from the user's group list, goes through the group page and the activity creation form, and ends at the activity's detail and ranking screens. The existing tests stop at the group list. A regression anywhere further along would go unnoticed: in the form, the image upload, the result hand-off back to the group page, the activity card, the detail screen, or the ranking. I want a test that proves a newly created activity appears on the group page, opens its detail, and ranks the creator. All of this should run against the local test backend.

The test class drives the "my groups" screen through a fake backend and the MeTab helpers. Those helpers create an account, set a name, open the home screen and click through to activities. There is also a step helper, YouMiTopActivityTest.steps, that records steps for a token. Today nothing goes past opening a group from the list. I'll add one test that follows the whole path.

The setup has four parts. I create an account for "Ada" with a fixed phone number and give it 4000 steps, so there is something to rank. I create a group through ApiUrls.CREATE_GROUP. Then I open YouMiMyGroupActivity from the medal-group entry on home. I wait until the RecyclerView has exactly one child and click it. That should start GroupProfileActivity. Before I touch the page, I wait for group_num to get text, as a sign the profile has loaded.

Activity creation starts from the page's view button with startActivityForResult. So I take the intent from getNextStartedActivityForResult and open YouMiGroupCreateActivity with it. I fill in the name, the limit of 20, and the description. The start and end dates are set straight as text, today and today plus six days in LocalDate's ISO form. I'm assuming the date pickers write dates in that same format. That assumption is worth checking against the picker code.

The image is the awkward part. The form asks for a storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. It then launches the picker for a result, and I answer that with PictureSelector.putIntentResult, passing a LocalMedia whose compress path points at a tiny temp file with PNG magic bytes. This way the upload code still runs for real against the backend.

Before submitting I wait until the form is not finishing and the type RecyclerView adapter has items. The type list probably loads asynchronously, and submitting too early would fail validation. This wait is not asserted. Then I submit, assert that the form finishes, and check that its result code is RESULT_OK.

Robolectric does not send the result back to the caller on its own. So I call receiveResult on the group page with the original form intent and RESULT_OK. That should make the page reload and show the activity card, and I assert its activityName text reads "Spring walk". From the card I click view_have_activity to reach YouMiGroupIntoActivity and check activity_name. From there I click activity_rank to reach YouMiGroupHDRankActivity, and assert that the first tevName is "Ada". That ties the recorded steps to the ranking.

The other classes are written with fully qualified names. This keeps the test's import block untouched, though that block still needs a look to confirm Manifest, File, Files, LocalMedia, PictureSelector, Collections, EditText and Intent are already imported. Every wait goes through Backend.await, so asynchronous network callbacks don't make the test flaky. The test should fix these points: the created activity reaches the group page after the result, the detail shows the same name, and the ranking lists the creator. No production code needs to change.